The free-games start state for Lord of the Ocean, and the sibling game states around it, no longer line up with the current slot client framework. Component lookups, resource access, console text placeholder expansion and the decorator's component identifiers all go by older names, so these states fall out of step with the rest of the game. The states should be brought in line with the framework's current API. The start sequence must behave exactly as it does today: the same labels shown and hidden, the same videos and sounds, and the same console texts.

GuiStateFreeGamesStart runs a short sequence driven by string callbacks: "startspinanim", "startspinanimsound", "startsymbolanim", "seektolastframe" and "finishstate". The "startspinanim" and "startsymbolanim" steps find widgets through getGui().getComponents().get(...) using decorator constants for the animation label, the intro label and the video container. It loads videos and sounds through getSettings().getResourceProvider() and fills console texts such as "${console_supergamestart}", "${console_whilespintext}" and "${console_goodluck}" through getSettings().getText(...). The symbol video path comes from LordOfTheOceanReelGame.getSymbolVideo(index).

All of those names are out of step with the framework and with the game classes the state depends on. Component lookup is now findById. The settings object hands out resources through getResourceManager, which still returns a ResourceProvider, so the local rp variables keep their type. Placeholder expansion is expand. The decorator's identifiers have been renamed around what they actually hold: the free-spins-won text, the book-of-ra text and the free-spins panel. The reel game now exposes the symbol video as getVideoPath. This is a rename, so the fix is to use the current names one for one and not to wrap the old calls in local helpers. Helpers would hide the mismatch and leave two vocabularies in the codebase.

The mapping needs care, because swapping a constant wrongly would silently invert the label handling. ANIMATION_LABEL becomes the free-spins-won text and INTRO_LABEL becomes the book-of-ra text. I need to keep the visibility pattern as it is. playSpinAnimation hides the won text and shows the book-of-ra text. "startspinanim" and playSymbolAnimation do the reverse. VIDEO_CONTAINER becomes the free-spins panel in every place it appears: startspinanim, startsymbolanim, onExit, playSpinAnimation and playSymbolAnimation. The header counter lookup by GameView.COUNTER also moves to findById, and its constant is unchanged.

For edge cases, the label branches guard with a null check before casting to AutoFitLabel, and onExit null-checks the video container before removeAll. These guards only keep their meaning if findById returns null for an unknown id the way get did. That still needs a look in the component registry. "startspinanim", "startsymbolanim" and the two play methods cast and use the container without a guard, so they depend on the panel id resolving. The sequenceIndex comment still holds: startsymbolanim passes this.sequenceIndex, which is -1 if showIntro() has not run since enter(). getVideoPath should accept the same index range that getSymbolVideo did. playSpinAnimation preloads the same paths that startspinanim and startsymbolanim later fetch during the 2500 wait, so the preload and the fetch must both go through getVideoPath or the preload is wasted.

The same renames reach other states. GuiStateFreeGamesMore, GuiStateWinHighlight, GuiStatePaytableOpen, GuiStateBaseGame and GuiStateWinAnimations use findById and expand. Those two states also switch from ExpandingSymbolsState.getSymbolPositions to getSymbolCells. The two FreeGamesStartState variants move from resolve to expand, and the book page sound's random pick moves to nextBelow(3). Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I will search for them rather than assume this list is complete.

A test should drive the callback sequence against a GUI with the decorator's components registered. For each step it should assert that the free-spins-won and book-of-ra labels have the expected visibility. It should check that the timeline nodes are built in the free-spins panel from getVideoPath for the given index. It should confirm that the banner loop and end sounds are started and stopped on the same resources, including in onExit. Finally, it should assert that the console shows the expanded super-game-start text when no free spin has been played, and the while-spin text, falling back to good-luck when that is empty.